The ad loading code calls the ads SDK through classes and methods with unclear, meaningless names instead of the public Google Mobile Ads API. That makes it hard to read and maintain, and fragile across SDK updates. Ad requests should go through the SDK's documented public classes and behave exactly as before.

In HomeActivity2, the app-open path builds a request with c.f.b.b.a.f_2.a_2, wraps it in c.f.b.b.a.f_2, and hands it to the static c.f.b.b.a.c0.a_2.a together with adLoader.context, the unit id from config.getAppOpenAds() and adLoader.loadCallback. The same pair is used in LiveLineFragment, InterstitialLoadCallback and InterstitialCallback, where it corresponds to AdRequest.Builder/AdRequest and InterstitialAd.load. So I'll map the calls one to one: new AdRequest.Builder(), then InterstitialAd.load with requestBuilder.build(). I'll also add the two imports. This keeps the same static loader and does not switch to a different ad format. The request gets no extra options, since the old builder had none either.

The compile risk is the callback. InterstitialAd.load needs an InterstitialAdLoadCallback, so AppOpenLoadCallback still needs a look. It probably extends the same unclear base that InterstitialLoadCallback used before, and it would have to move to InterstitialAdLoadCallback with onAdLoaded/onAdFailedToLoad. A test should check that the app-open path still requests the unit from getAppOpenAds() and delivers results to adLoader.loadCallback.